The message screens' list listeners use placeholder parameter names such as arg0, arg2, arg3 and view1, and onViewCreated takes a bare "b" for its saved state. Anyone reading the inbox, outbox or cloud click handlers has to work out that arg2 is the row position and arg0 the list itself. The parameters should carry the meaning the Android callbacks give them, so the handlers read plainly and match the naming used in the other fragments. Behaviour must not change: the same rows open the same screens and long presses act as before.

In MessagesFragment, onViewCreated is declared with a Bundle named b. Inside it, the inbox, outbox and cloud ListViews each get an item click lambda, and the cloud list also gets a long click lambda. Their parameters are named arg0 or parent, view1, arg2 and arg3. The inbox long click is a private method, onInboxItemLongClick, whose parameters are arg0, arg1, arg2 and arg3. The bodies check view1.getId() against R.id.messageRowId and call getItemAtPosition(arg2) on the adapter view. Nothing is wrong with what they do. The trouble is that a reader has to map each positional name back onto the AdapterView callback by hand.

The names come from the AdapterView.OnItemClickListener and OnItemLongClickListener signatures, which are (AdapterView<?> parent, View view, int position, long id). Using those exact names lets the bodies read as they are meant: check the clicked view's id, then fetch the item at that position from the parent. The Bundle argument of onViewCreated is called savedInstanceState by convention, so it gets that name.

A lambda parameter must not share a name with a local variable that is in scope. So before I rename view1 to view, I have to make sure that onViewCreated and the other places where these lambdas live have no local called view. onViewCreated calls its view root, so view is free there. The outbox and cloud setup code still needs a look to confirm the same. If a clash turned up, I would use itemView, as the barcode and list fragments do. I would not keep a numbered name. Each lambda still uses id and position only as parameters, and the fragment has no field called id that a lambda would hide, so these renames are safe within each scope.

The same cleanup is under way in other places. AssetRegistrationSamsFragment and the two list fragments get itemView in place of view1 or view2, and RetrieveAssetFragment gets parent in place of adapter. AlertFragmentSupport renames lay to anchorView and drops its unused x, xOffset and toastWidth. Here the job is only to apply the standard names and to keep every use inside a body in step. That means each getItemAtPosition call and each getId check, along with onInboxItemLongClick. The method reference that registers onInboxItemLongClick should be unaffected, because only the parameter names change.

I must not change the logic along the way. The demoMode guard, the instanceof Message checks, the stopPlayingAudio call at the start of the inbox long click, and the intents carrying the "message" extra to InboxOutboxMessageActivity all stay as they are. The return values of the long click handlers do not change either.

No test is needed beyond compiling and a quick smoke check, since this is a pure rename. Still, a test worth keeping would tap a row in the inbox, outbox and cloud lists and check that the right Message is picked by position. The outbox and cloud taps should launch InboxOutboxMessageActivity with that message, and the inbox tap should open only unanswered messages. Long presses on inbox and cloud rows should still be handled as before.